The local SNTP test responder always answers with this machine's current time. A test cannot pin the app's notion of "now" to a particular server time, such as early morning in India before the first contest template's hour. Contest-scheduling tests therefore depend on when they happen to run. Tests need to be able to set how far the server's clock runs ahead of the local clock.

Today the SNTP handler in LocalServers copies the client's transmit time into the originate field. It then writes System.currentTimeMillis() into both the receive and transmit timestamps. The app probably trusts this server time to decide which of today's contests to schedule from the templates. As a result, a home-screen test that expects five contests, including "Morning GK Challenge", would pass or fail depending on the hour it runs.

I'll add a public volatile long clockShift on LocalServers, in milliseconds, and add it to the reply's `now`. An offset is better than a fixed absolute time because the reply stays consistent with the client's own clock as time passes during settle(). The field is volatile because the test thread sets it while the SNTP thread reads it. The default of zero keeps existing tests unchanged.

A new MainActivityTest can then set clockShift so that the server reads 06:00 Asia/Kolkata today. That test uses StartApp's helpers, which need to become public. The test should check that the contests tab lists the scheduled contests.